The RadioTabViewModel constructor builds its two fixed sub-tabs in local variables named t1 and t3. The names say nothing about what each tab is, and the skipped number suggests a missing tab. The setup should read clearly, with no change in behavior.

The constructor creates two TRSChannel objects. The first is described as "节目单" with id "1" and code ChannelCode.APP_GB_JMD. The second is "公告" with id "2" and code ChannelCode.APP_TV_GG. Both are added to trsChannels in that order, and then radioChannels is set to a new MutableLiveData. The variables are called t1 and t3. The gap makes a reader wonder whether a t2 tab was dropped or still belongs there, and neither name says which tab it is.

I'll rename them to programListTab and noticeTab, after their descriptions. The values, the order they are added in, and the radioChannels setup all stay as they are. I'm keeping the explicit local variables rather than folding each tab into a helper or an inline builder. With only two fixed tabs, good names are enough, and the diff stays small. The variables are local, so nothing else in the file or project depends on them. A test could still check that trsChannels holds the two tabs in the same order with the same descriptions, ids and codes.